The camera controllers log through our Log wrapper under a mix of names. Some calls use short Android-style methods like d, i, w and e. Others use logException, and one uses report. Reading a controller, you can't tell which calls log at the same severity, or which ones record the exception. A reviewer can't easily confirm that every caught exception is logged as an error with its throwable. We want one consistent, descriptive set of logging calls across the camera controllers, with each level and throwable variant spelled out. Behaviour around the logging should stay as it is.

In AcneCameraCtrl, caught exceptions are logged through Log.logException with a tag, a message and the exception. This happens in createThumbnail, onApplyOnPreview, stopCamera (around both stopPreview and release) and setupCameraParameters. The ArrayIndexOutOfBoundsException in the frame-building path goes through Log.report instead. Its message is a formatted string built with Locale.US, giving the data length, the preview, frame and camera sizes. The sibling controllers (ShadeFinderCameraCtrl, SkinCareCtrl, FaceAgingDetectCameraCtrl) use Log.d, Log.i, Log.w and Log.e. So the same wrapper is reached through several spellings, and the names don't say whether a throwable is recorded.

I'm moving every caller onto descriptive names: debug, info and error for plain messages, and errorThrowable and warnThrowable when an exception goes along. In this file, every logException call becomes errorThrowable with the same tag, message and exception. The report call becomes errorThrowable too, keeping its formatted message, and probably still passing the caught exception as the last argument. The code suggests I could keep logException and report as aliases and only rename elsewhere. That would leave the mixed vocabulary in place, so I'd rather convert the callers. I'd drop the old names only once a search shows no callers remain.

The surrounding control flow must not move. createThumbnail still deletes originFile and returns false in its catch, and the finally block still recycles only the thumbnail bitmap. onApplyOnPreview still returns the uncropped frame when camera info is missing. stopCamera still detaches the live controller between the two guarded calls and nulls the camera. The one real question is report. If it did more than log, for example forwarding to a crash-reporting service, switching it to errorThrowable could drop that. I need to check what report does before converting it, and keep that behaviour if it matters.

The other controllers change in the same pass. Further callers probably exist outside the camera package and need the same sweep. For tests, I'd pin down that the wrapper maps each new method to the expected level. The throwable variants should also pass the exception through with its stack trace, so a caught exception in stopCamera still logs at error severity with the throwable attached.